The boolean getters on Index (getIsActive, getIsPrimaryKey, getIsUnique) throw a NullPointerException when the underlying string field was never set, for example when an index is read without that attribute. They should simply report false in that case, so callers can inspect any index without crashing.

Each of these getters calls equalsIgnoreCase on the instance field itself: this.isActive, this.isPrimaryKey and this.isUnique. Those fields are strings, and when one has never been assigned (probably because the source data omitted the attribute) the call dereferences null and throws. The setters take a boolean, so anything that goes through them is probably fine. The failure is limited to objects whose string field stays null.

The smallest fix is to flip the comparison and call "true".equalsIgnoreCase(field). The literal is never null, and equalsIgnoreCase returns false for a null argument, so a missing value reads as false. I could add explicit null checks or default the fields to "false", but that touches more code and changes stored state. Flipping the operands keeps the current semantics for every non-null value, including case-insensitive "TRUE". A test should build an Index with each field unset and assert that all three getters return false. It should also check that "True" still yields true.